The person task class does not build cleanly any more. Its third variant wires a pointer scope, a render state and an image slot into two undispatched child coroutines. It drags in editor, dispatch and pointer types that nothing in the app still creates, and it relies on a worker block that is being dropped. The same file also imports MutableState from the wrong package and calls the task-edit route builder under a name the navigation module no longer exposes. I want that dead variant gone and the file compiling against the current runtime and navigation code, without changing what the restore, merge and navigation variants do.

PersonSuspendTask is one SuspendLambda whose behaviour is chosen by `kind`. Kinds 0 and 1 serve the pairing view model. Kind 0 takes a RestorePlan, a Side and a query string. Kind 1 merges family snapshots through FamilyUtils.mergeFamilySnapshots and returns the result directly. Kind 3 is the default branch: it takes a string, an Action, a NavController and a MutableState, and may navigate to the task-edit route with the pending text passed through Uri.encode. Kind 2 is the odd one. Its constructor takes a PointerScope, a RenderState and an ImageSlot. It is the only kind whose `create` stores the coroutine scope in L$0, and its body launches two children with CoroutineStart.UNDISPATCHED: a SetupAction and then a FamilyImportWork built with case index 14.

The FamilyImportWork side is where the trouble starts. Block 14 is the one that calls into `w2_2.d` with pointer and gesture internals. That block is going away, and its index joins the documented list of cases that have no creator in the app. Once it is gone, a FamilyImportWork built with 14 would fall through to whatever that class does for unknown indices, so kind 2 cannot stay as a half-working branch. The types kind 2 depends on (ImageSlot, RenderState, SetupAction, PointerScope) are also ones I am pulling out of this area. I could keep a stub constructor that launches only SetupAction, but that keeps an unused editor dependency alive in a class that is otherwise about family data and navigation. I would rather delete the variant outright: the constructor, its `create` case, its `invoke` case and its `invokeSuspend` body, together with their imports.

With kind 2 gone, the comment in `create` explaining why only kind 2 keeps the scope in L$0 becomes misleading. It should simply say that every remaining kind holds a constructor argument in L$0, so the scope is not kept. The `invoke` comment also needs updating, because kind 3 is now the only effect-only kind that returns Unit. Kinds 0 and 1 still return what their bodies compute. The `default` branch still serves kind 3, so no switch needs a new case. The remaining three constructors keep the same argument types and field assignments.

Two unrelated compile fixes belong in the same pass. MutableState has to come from the `runtime` package rather than `state`. The navigation call in kind 3 should use `buildTaskEditRoute$default` with the same arguments and mask 23, matching how FamilyLambdaSwitch now builds its task-edit route. The encoded text still goes in the fourth position, and NavSetupLambda(2) still supplies the options, so the destination does not change.

Before removing the constructor I still need to confirm that no caller anywhere creates PersonSuspendTask with the pointer/render/image signature. The compiler will catch any remaining caller, but I want to know whether some screen silently loses its setup step, as opposed to that path already being dead. I also want to check the FamilyImportWork `when` to see what an unlisted index now does.

For tests, kind 1 should still return the merge result for a given request. Kind 3 should navigate with an encoded route when there is pending text; "a b" should appear as "a%20b". A constructed kind-0 task should round-trip through `create` with L$0 still holding the RestorePlan and not the scope.